The card binding classes, starting with CardItemBinding6, implement a binding interface and call a view-lookup helper whose names (v7.a_2 and v7.b_2.a) are unclear. They say nothing to a reader or to tooling that treats bindings generically. These bindings should use the standard androidx ViewBinding contract and its child-view lookup, so they match every other binding in the project. The lookup order and the missing-view behaviour must stay exactly as they are.

Today CardItemBinding6 implements v7.a_2 and finds each child through v7.b_2.a(rootView, id). It binds firstImage, secondImage, titleText, subtitleText and priceText, in that order, inside the missingId block. Each lookup first sets id, and a null result breaks out, so only the first missing ID is reported. The two unclear types probably just mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to reference those directly with fully qualified names rather than keep a local indirection. Qualifying them also avoids touching the import block, and it matches how I am updating ItemCardBinding4, MaterialCardItemBinding and ItemOptionBinding in the same pass.

The control flow, the ID constants and the casts all stay as they are. Only the interface and the lookup call change, so the reported ID and the order of checks are preserved. I still need to confirm that the class satisfies ViewBinding's getRoot contract, probably through its existing root accessor returning the ConstraintLayout. I also need to check whether anything still depends on v7.a_2 or v7.b_2 once all the bindings move off them, and other binding classes not yet updated need the same treatment. A test should inflate the layout with one child removed and assert that the exception names the first missing ID. It should also check that a complete layout binds all five views, and that the binding is accepted wherever a ViewBinding is expected.